The privacy/import dialog's initial progress message reads "0 of N", but N is filled from the minimum count setting rather than the total number of items to import. Users see a wrong target count. The message should show the real total from the start.

In setupPrivacyDialog I set the title from importDialogTitle with line breaks turned into spaces. I then build the message by running MessageFormat on importProgressFormat with "0" and String.valueOf(appSettings.settings.minCount). The second argument is meant to be the total the progress counts toward. minCount is a threshold, not that total, so the initial text is wrong whenever the two values differ. The fix is to pass appSettings.settings.total in that position and leave the "0" starting value and the rest of the dialog setup (the accept button and click listener) unchanged.

I should check that settings.total is already populated when this runs. If it can still be zero at that point, the dialog would read "0 of 0", and I'd need to look at where the dialog is triggered. A test should open the dialog with minCount and total set to different values and assert that the message shows total.